Decoding attendance (absence-day) replies fails, or cannot be wired up, because kotlinx.serialization cannot find a serializer for AbsenceDayDto through its usual Companion.serializer() lookup. AbsenceDayDto should be readable wherever the repository and its calls decode it, the same way as the other DTOs.

AbsenceDayDto today has element serializers built lazily in childSerializers, where slot 2 holds the list of absence entries, resolved through ReflectiveDtoSerializer.generatedSerializer("AbsenceEntryDtoSerializer"). The class itself, though, has no Companion with a serializer() method. Code that asks kotlinx.serialization for a type's serializer, or calls Companion.serializer() directly the way the new Kotlin auth calls do for StudentDto, finds nothing to call, so absence days cannot be decoded like the other DTOs.

I am adding a static Companion instance whose serializer() returns ReflectiveDtoSerializer.generatedSerializer("AbsenceDayDtoSerializer"). This follows the lookup the entry slot already uses and matches NotificationDto, DisciplineDto and the others. A hand-written serializer like Student's RowSerializer isn't needed, because the wire shape maps straight onto the DTO. The existing childSerializers array stays as it is. A test should decode a sample absence day with nested entries through Companion.serializer() and check that the entries list comes back filled. It should also check that the named generated serializer can actually be resolved at runtime.